The category posts screen always lists the same category's posts, whichever category the user tapped, because the request hard-codes category 5. It should list the posts of the category it was opened for. A category with no posts should say so instead of showing a blank list. The screen should also not crash when the server replies quickly.

In onPreExecute the AsyncTask builds its URL with post_category_id fixed at 5, so every caller gets the same posts. Callers already pass the category as the "post_category_id" string extra, next to "post_category_name", so I read it from getIntent() there, on the UI thread, where current_page is read too. For the empty case, onPostExecute branches on noPosts, but noPostsLayout is never looked up where recyclerView, mivinorLoading and progressBar_more are. So I bind it to R.id.noPosts_layout alongside them, letting that branch show it. I still need to check that the layout file has that id and the "No discussions here yet" text.

onPostExecute also calls frameAnimation.stop() unconditionally. frameAnimation is only set once a posted runnable starts the loading animation, so a fast reply (as under Robolectric) can find it null. I add a null guard rather than reorder the startup. Tests should open the activity with category "3" and check that a matching post appears and a post from another category does not. They should also open category "99" and check that the empty-state text shows.